On the article detail screen the Taboola feed at the bottom of an article sometimes never appears. It seems to depend on timing: if the Taboola signal arrives before the article content, or the content is re-rendered later (for example when an inline ad loads), the feed goes missing. A top ad that loads before the content can also disturb the list. The feed should show reliably, and a full screen test should be able to find the article list and check its item sequence.

Right now the `Label.Taboola` handler calls `adapter?.maybeInsertTaboolaItem()` straight away and keeps no record of it. If content is null at that moment, there is probably nothing to insert after. Even when the insert succeeds, the next `showContent()` call runs `updateContent(content + loadedAds, isLocked)` and `notifyDataSetChanged()`. That probably rebuilds the item list from content and ads alone, so the Taboola item is dropped. `Label.AdLoaded` has a similar ordering problem: it calls `refreshAdvertSlot()` even when no content has been set yet.

I'll make the Taboola request part of the fragment's state instead of a one-off action. A `showTaboola` flag is set when the label arrives, and the handler then calls `showContent()`. `showContent()` re-inserts the Taboola item after every update while the flag is set. It already returns early when content is null, so a request that comes early is simply held until content arrives. Calling the insert after each `updateContent` is simpler than trying to keep the item alive across rebuilds inside the adapter. The method name suggests it is guarded, but I still need to check that it can't add a second Taboola item if the list already has one. The flag must also be cleared in the reset that nulls `content` and clears `loadedAds`, so the next article doesn't inherit it. Separately, `refreshAdvertSlot()` will run only once content exists; the ad stays cached in `contentCache`, so it should still appear once content is shown.

For tests, the RecyclerView gets the id `R.id.rvArticleContent` so a Robolectric test hosting the fragment can find it. The test should check the full list of view types for a sample article, with ads and the Taboola item at the end. It should also cover the paywall layout for a premium article, and check that the share, listen and topic actions reach the host.